The terms-of-service agreement dialog in MainActivity is built from an in-app dialog class and reaches into its internals: a raw config map key, a direct contentLayout call, and a CustomTextView built with opaque constructor arguments. This is fragile and hard to maintain. The dialog should be built with the standard Material Dialogs library and its public custom-view API, looking and behaving the same.

Right now the first-run agreement dialog uses app.ui.dialog.MaterialDialog. It sets config["md.custom_view_no_vertical_padding"] to false and then calls view.contentLayout.addCustomView(null, customTextView, false, false, false), which is a row of unexplained booleans. The text view itself is built as CustomTextView(this, null, 6, 0), and what 6 and 0 mean is unclear. I want to switch to com.afollestad.materialdialogs.MaterialDialog and attach the view through its customView extension with customView(view = customTextView). The library then handles the content padding, so I drop the config line. The title, the positive-button click, and the "agree_with_terms_of_service" preference check stay the same.

I also want to build CustomTextView with just the context. That only works if CustomTextView has a single-argument constructor, probably through default parameters. I still need to check that, and check that the library dependency is declared in the build. When testing, I'll confirm four things: the dialog appears only while the preference is false, the spannable terms link stays clickable, the 50/20 padding still looks right inside the library's content area, and tapping agree still runs the same click handler.